The tests have three separate ways of picking a popup menu entry. One is in the fragment tests' list helper, one is in the home screen test helpers, and one is inlined in SearchActivityTest. Each reaches into the popup in its own way. I want a single shared way to pick a menu entry, usable from every test package, so the copies stop drifting apart.

There are three menu-picking helpers today. ListsAndMenus.choose finds an entry by comparing its title against each MenuItem in the latest popup's ListView. Screens.pickMenuItem takes a position and allows for the adapter view being wrapped in a ViewGroup, but it clicks with a null view. SearchActivityTest.pick casts the content straight to ListView and clicks getChildAt(item). All three then idle the main looper. Two of them live in package-private classes in different packages, which is why they can't share code.

StandInServer is already public and already holds tap. I'll put a position-based pickMenuItem there. It handles both the bare AdapterView and the wrapped content, and it passes menu.getChildAt(position) so item click listeners receive a real view. I prefer position over title. choose only works when the content is a ListView, and the position form already covers both layouts. Callers will keep the title in a comment. Once choose is gone, ListsAndMenus only holds list helpers, so I'll rename it to Lists and update the imports in NearbyFragmentTest and FavoritesFragmentTest. The existing tests must still open NearbyClassifyActivity and MessageActivity and show the edit bar. That pins down the menu order: 分类 at 0, 编辑 at 0, 消息 at 1.